VideoViewModel.isFromBottomSheet builds its fixed list of bottom-sheet presentation contexts through the project helper ArrayUtils.asList. Related code is moving off these in-house wrappers onto standard Kotlin and AndroidX library calls. This class should follow suit, and the method's true/false results must not change.

Right now isFromBottomSheet wraps a constant array in ArrayUtils.asList. The array holds three VideoPresentationContext values: EXERCISE_DETAILS_BOTTOM_SHEET_ACTIVE_MUSCLE, ANATOMY_DETAILS_BOTTOM_SHEET_ORIGIN_INSERTION and ANATOMY_DETAILS_BOTTOM_SHEET_EXERCISE_DETAILS. The method probably then checks whether the current context is in that list. The same swap to kotlin.collections.CollectionsKt.listOf is happening in MultiActionHandler, PostureMainActivity and BaseMainActivity. Navigation in PostureMainActivity and BaseMainActivity is also moving to AndroidX NavController.

I'll import CollectionsKt and call listOf on the same array. The elements and their order stay the same, so any membership check gives the same answer. I'm not rewriting it as a set or a chain of equality checks, because a one-for-one call swap keeps the change small. Other ArrayUtils users in the project still need a look before that helper can go. A test should cover each of the three contexts returning true and some other context returning false.